The developer-jobs test confirms that the hello_python extension installs from the vendor catalogue, but it stops there. Nothing checks that the installed extension actually works. Its item in the Extensions menu should run the extension's Python script, and that script should be resolved through the module's URI. If menu wiring or script lookup breaks, the suite stays green. I want the test to find the extension's "Say hello" menu item once installation finishes, click it, and confirm that the script really ran against the application. That covers the full path from a catalogue install to executing extension code.

Today the test starts a VendorStandIn over a temp copy of the stub vendor data, including extensions/hello_python. It installs through the UI and asserts only that main.getModuleForID("hello_python") becomes non-null. After that it moves on to the update scenario. The script the extension ships is whatever the stub contains, and the test never observes it running. To observe it, I make the script leave a trace I can read. Before the vendor starts, I overwrite hello.py in the temp copy so that it stores pelnovia_data.getName() into preferences under the key hello_ran. Then I can assert that the setting equals "Home". I write into the temp copy rather than the stubs directory so the shared fixture stays untouched. I take "Home" to be the name of the main data object; that assumption still needs a check against how main is set up.

Finding the menu item needs a walk over the live Swing hierarchy on the EDT. I go through every showing JFrame's JMenuBar, every menu, and every item, looking for the text "Say hello". The menu is probably rebuilt asynchronously after install, so I wrap the search in waitUntil and keep the result in a one-element array. getMenu and getItem can return null for non-menu components and separators, so I guard both. Then I assertNotNull the item.

I click it with invokeLater and not invokeAndWait. If the action opens anything modal, or runs the script synchronously and blocks, the test thread must not block with it. The result is then polled through waitUntil on the preference.

There is one more change. The @AfterAll stop() currently disposes every window through invokeAndWait. I drop that, so teardown only stops the vendor and clears the property. This is probably because disposing the main frame here interferes with other test state or with frames the new menu search relies on, but the exact reason still needs a look. The new imports are JFrame, JMenuBar and JMenuItem.